The info screen's first two pages draw no text. The current test only checks that the screen changes while it slides in, so a blank panel still passes. The panel must show its text, and the test should fail when the text is missing.

In InfoScreen's paint switch there is a case for page 2 and none for pages 0 and 1, so those pages probably show only the panel. I am adding cases for them that call drawInfoText and drawTextBox. The test infoSlidesInWithItsTextAndClosesToTheMenu does not catch the gap. It paints once before tick(10) and once after, and asserts the two frames differ. The slide animation alone makes them differ, so an empty panel passes.

I will drop the before-and-after comparison. After the slide finishes, I paint once and count pixels whose low 24 bits are 0xFFFFFF, from index 75*240 up to 200*240. That range is probably rows 75 through 199 on a 240-wide frame, where the panel's text should sit. White is the color the screen sets before the switch, so those pixels come from text. I require more than 100 of them so that a few stray white pixels cannot pass. The rest of the test, closing with RIGHT_SOFT back to MenuScreen, stays as it is.